When a card-point answer opens the transfer form in the wallet's card tab, the form does not reliably show what it should. The title is supposed to show the points on offer, formatted with their currency. The label and the warning footer are supposed to show their localized card-point texts. Instead these values do not land on the views the payment form actually displays, and the presenter the form is given does not reach the binding's shared field. The wanted outcome is a form whose title shows the offered points and whose confirm button reads the localized transfer-point text.

The card-point transfer binding extends PaymentFormBinding, but it uses its own names for the views and the presenter. It stores the variable for id 142 in `presenter`. It reads that field back when it executes bindings, and it writes the localized label, the warning message and the price text to `subtitleText`, `footerText` and `titleText`. The form and the test reach the views through the PaymentFormBinding type, as `tvDescription`, `tvLabel`, `tvTitle` and `confirmButton`. So the binding probably fills views other than the ones the shared layout contract exposes, or fields that shadow them. The shared presenter slot likewise probably stays null while the subclass holds its own copy. I still need to confirm which fields the base class declares.

The fix that fits the class shape is to use the inherited names: `mPresenter` for the view model, `tvLabel` for the card-point label, `tvTitle` for the warning message and `tvDescription` for the price. The other option would be to keep local fields and copy them across. That would leave two sources of truth in a class whose whole job is to fill the base binding. The dirty-flag masks stay as they are: 0x4 for the variable, 0xe for the price text and 0xd for the disabled state of the alias input. Only the targets change.

The field-change handler casts the observed objects for local fields 0 and 1 to `q0_2`, a type whose meaning is unclear. Elsewhere the binding works with `MutableLiveData`, which is what the view model's `successData` and checked data are. I will cast to `MutableLiveData` so both fields are handled as the LiveData they are. Variable ids other than 142 still return false and leave the presenter and flags alone. Other callers on this path may also use old accessor names, such as the search fragment's greeting coroutine, which should ask for the search view model. Those need a look in the same pass.

A test should drive the real flow. It sets the card-point answer on the card tab's TransferPointViewModel and waits for TransferPointDepositFragment to appear. It then submits through the form's view model and checks two things: that `tvDescription` shows the available amount formatted with the response's currency, and that `confirmButton` shows the localized "cyletia_card_point_transfer_point" text.